Tapping certain items in the question/answer reply feed crashes the app. This happens when the server sends a feed entry without its nested answer, question or operator data. Tapping an item should open the answer or question detail, and tapping a user should open their profile. When the needed data is missing, the tap should do nothing instead of crashing.

In the item click handler, a QuestionFeedsBean of type 1 or 5 goes straight to questionFeedsBean.answer_info.id. Type 4 passes question_info to QuestionDetailMultiANSActivity. An AnswerFeedsBean of type 2 or 3 reads answer_info.id. The user click path for AnswerFeedsBean reads operator_info.user_id. None of these nested objects is checked, so a feed entry missing any of them throws a NullPointerException the moment it is tapped. That probably comes from partial or deleted content on the backend. For type 4 the null is handed on rather than dereferenced here, but the detail screen probably can't cope with a null question.

I'm guarding each of these sites locally rather than filtering out beans when the feed is parsed. The row can still show its text, and only the navigation that needs the missing object is skipped. Inside the switch cases I break out early, which also skips the FeedsReport.reportClickUserItem call for a click that went nowhere. On the user-click path I wrap only the OtherPcActivity launch, so reportClickUser still fires. A test should feed beans with each nested field set to null and confirm that a tap neither throws nor starts an activity. It should also confirm that fully populated beans still navigate as before.